The generated message classes, FareEstimateRange among them, do not compile as Java. Each has a constructor that runs a statement before calling super, and a newBuilder override whose return type does not match the base Message. They need to build cleanly, with no change in runtime behaviour.

FareEstimateRange's constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and do the null check right after it. The catch is that the base Message constructor now sees a null unknownItems before our check runs. It might throw its own exception first, or store the null. I still need to look at how Message handles null there. The newBuilder override declares Void, which is not a subtype of what the base probably returns, so it cannot override. I'll declare it as returning Message.Builder. The body still only throws AssertionError, so the actual return type never matters.

The same two fixes are needed in every sibling message class, like ViewData, HCVStopStaticData and NearbyLocations. The more elegant alternative, moving the check into a static helper used inside the super arguments, isn't worth it for this many classes. Tests should confirm that a null unknownItems still fails construction, that newBuilder throws AssertionError, and that the fields are assigned as before.